Several places in the share-folder contact screen declare a local variable on one line and assign it on the next, sometimes with a blank line in between. This pattern shows up in the HTTP response handler for shared contacts and in both methods that open a new instance of the screen. It makes short blocks longer and harder to scan. The wanted outcome is that each of these locals is declared and initialised in one statement, with no change in behaviour.

Right now, in the HTTP_SHARE_CONTACT branch, xmlShareFolderContact is declared final and xmlParserFactory is declared without a value. A blank line follows, and then each gets its new instance. In the two methods that build a bundle and launch ShareFolderContactActivity, Intent intent is declared and then assigned on the next line. Nothing happens between any declaration and its assignment, so merging each pair into one initialised declaration is purely cosmetic. The final modifier on xmlShareFolderContact stays. A final local with an initialiser is still definitely assigned, so any later reads of it keep compiling.

I am folding the pairs together rather than extracting a helper for the repeated intent-launch code. Merging the lines keeps this a behaviour-neutral tidy-up with no structural change. The same split pattern exists elsewhere, for example the StringBuilder in SendEmailActivity's onDateSet, and I am fixing it in the same pass. There are no edge cases, because evaluation order and object creation are unchanged. A test only needs to confirm that the code still compiles and that parsing the share-contact XML and launching the activity behave exactly as before.